Voice recording and playback misbehave. Tapping record twice quickly can start two recording threads on one recorder. Stopping returns before the file is finished, so an upload or the next recording can hit a half-written file. A recording that cannot open its file, or a recorder that fails to prepare, still tries to start. A clip that fails to load leaves a player behind, never tells the caller, and stays marked as playing. Stopping during playback leaks the player. Recording, stopping and playing should leave a complete file or a clear failure, with nothing left over.

Right now startRecord checks isRecording, but the flag is only set to true inside the worker thread's run(). A second call that lands before that thread is scheduled passes the same check, calls audioRecord.startRecording() again and starts a second loop over the same recorder and encoder. The flag is also a plain boolean written and read on different threads. stopRecord only clears the flag. The worker notices after its current read, then finishes and releases audioRecord on its own thread, so the caller goes on while the mp3 is still being written.

I'll make isRecording volatile and set it in startRecord right after startRecording(), before the thread exists, so the guard holds from the first call on. I'll keep the worker in a field and have stopRecord join it. I could instead add a callback that fires when the worker finishes, but every caller, including the onDestroy hooks the activities are getting, would then need an extra async step before it may touch the file or record again. Joining blocks the calling thread only until the current read returns and the worker cleans up, and that read is bounded by bufferSize. stopRecord before any start, or a second stopRecord, must stay harmless: a null field is skipped, and joining a thread that has already finished returns at once. I swallow the InterruptedException, as elsewhere in the file.

The failure paths need the same care. When initAudioRecorder throws IOException, the code today prints the trace and falls through to startRecording() with no file to write to. I'll release the recorder, clear audioRecord and return. I still need to check that audioRecord is always assigned before the point in initAudioRecorder that throws. The other recording path catches IllegalStateException and IOException from preparing mRecorder and then calls mRecorder.start() anyway. Both catches should release mRecorder, null it and return.

On playback, an IOException while setting up mPlayer is only printed. The player lingers, the mPlayCall state stays marked as playing and the caller is never told. I'll release and null the player, clear isPlay, call onCallBackFinish with R.string.voice_error and show the same toast, so the caller handles it like a failed download. In the download path, a null result reports voice_error but leaves isPlay true, so I'll reset it there too. In stop, the branch for a player that is playing or looping calls reset() but never release(), unlike the other branch. Adding the release stops a player leaking on each interrupted playback. Whether mPlayer is cleared afterwards still needs a look.

Tests should pin down these cases. Two startRecord calls in a row start only one recording thread. After stopRecord returns, the worker has ended, so the file is complete and a new startRecord opens a fresh recorder. An init or prepare failure never reaches start. A setup failure in play releases the player, clears isPlay and calls the callback with voice_error exactly once.